Universe listing breaks in several cases when results span more than one page. If the chosen sort property is numeric, fetching the next page fails, because its value is read as text. Descending sorts skip or repeat universes across pages, because the continuation always assumes ascending order. The sort property may also be missing from the fetched objects, so its value cannot be read. Separately, the status mapping for one case throws when the recurring flag is absent. Paging has to return every universe exactly once for any sort property and direction.

Right now the universe loop builds each query from UNV_PROPS alone and orders by sortProp and then SI_ID. After each page it takes the last object, casts properties.getProperty(sortProp).getValue() to String, quotes it, and adds a filter of the form (sortProp > value OR (sortProp = value AND SI_ID > id)). This fails in three ways. The cast throws when the property holds a number. The comparison is always >, so with sortOrder DESC the next page asks for rows above the last one, which are the ones already returned. And sortProp is probably not always part of UNV_PROPS, so getProperty can come back null. I also have an unrelated fix in case 9: isRecurring is compared as a boxed Boolean, so unboxing a null throws. A null check there, treating null as not recurring, is enough.

My plan is to append sortProp to the selected properties so the value is always fetched. I read the value through GetPropertyValue rather than the getProperty chain, since that helper probably handles a missing property more gracefully, though I still need to confirm what it returns in that case. A Number goes into the filter unquoted. Anything else goes through String.valueOf and quote. I pick the operator from sortOrder, using < for "DESC" and > otherwise, and apply it to both the sort value and the SI_ID tiebreak, because SI_ID shares the sort direction in the ORDER BY. I keep the keyset approach and do not switch to offsets, because that approach already handles ties correctly once the direction matches. I update the comment to say this.

There are edge cases. If sortProp already appears in UNV_PROPS it will be listed twice, which I expect the query engine tolerates, but I should check. A null sort value becomes the string "null" once quoted, which will not match correctly. Comparing with sortOrder.equals("DESC") is case-sensitive, so any caller that passes lowercase needs a look. Tests should page through both ascending and descending order, with a numeric sort property and a string one, including ties on the sort value across a page boundary, and check that every universe appears exactly once.